The menu-loading and menu-item code in MainActivity carries small bits of clutter: a fully qualified Volley request method and a redundant temporary variable. The goal is tidier, easier-to-read code with exactly the same menu behaviour, in step with similar cleanup elsewhere.

In carregarMenu the StringRequest is built with com.android.volley.Request.Method.POST spelled out in full. Everything else in the call already uses short names like Response.Listener, so the long form just adds noise. Before shortening it to Request.Method.POST, I still need to check that the file imports com.android.volley.Request and that no other Request type is in scope. Otherwise the short name would fail to compile or would point at the wrong class. The URL, the porta and get_MenuApp query parameters, and the getParams body stay as they are, so the server still gets the menu flag both ways.

In addNewItemMenu, the local m exists only to be copied into the final navigation_menu. I can assign navigationView.getMenu() straight to the final variable, which the SimpleTarget callback still captures. There is no functional change here, so besides confirming that Request resolves to com.android.volley.Request, a check needs to confirm that the drawer menu still loads and shows its dynamic items exactly as before.